The upload list flow turns each uploadEntity into an Upload through a top-level extension function imported from app.mapper. That mapping now needs to go through the shared upload mapper object, so every caller converts uploads the same way and the free-floating helper is no longer relied on. Behaviour must stay the same, including empty lists being passed on as empty lists.

Right now UploadListFlow's collector maps each CustomerVideoWithUpload by calling it.uploadEntity.toUpload(), which is an extension imported from app.mapper. The mapping logic is being grouped under UploadMapper, probably as an object with a toUpload function that takes the entity. I could keep a thin extension that forwards to the mapper. That would leave two ways to do the same thing, so I'll call UploadMapper.toUpload(it.uploadEntity) directly and change the import to match. The emit logic stays as it is. It still maps the whole list, and an empty upstream list still produces an empty downstream list.

Other callers of the old extension probably exist elsewhere in app.mapper consumers, and those still need a look so the build doesn't break once the extension goes away. A test should check that the flow emits exactly the mapped uploads in the same order, and that an empty list comes out empty.